Several home-screen callback classes, HomeNotificationListener among them, copy their `fragment` and `link` fields into local variables before using them. The aliases add noise and nothing else. The methods should read the fields directly so they are easier to follow, and their behaviour must not change.

In `doNextSteps`, the current code copies `this.fragment` into `homeFragment` and later copies `this.link` into a local `link`. It then works only through those copies. It returns early if the fragment is not added. Otherwise it shows the notification init view, and it returns if the model is non-null and its type equals "deprecating" ignoring case. Last, it calls `callGetFileInfo` when the link is non-null and non-empty. The aliases protect nothing here: everything runs in one callback, and the fields are not reassigned in this method. So referencing `fragment` and `link` directly should behave the same.

I keep every condition and its order exactly as it is. That includes the null-model case still going on to the fetch, and the comments that describe these rules. I make the same cleanup in HomeDownloadListener and TikTokResolveCallback so the callbacks stay consistent. A test should pin down four cases: a detached fragment does nothing, a "Deprecating" model skips the fetch, a null model with a link fetches, and an empty link skips the fetch.